The async task demo screen misbehaves when it is used out of order. Tapping delete, copy or move before logging in and listing folders runs a request with missing user or item IDs, and the failure shows up as an empty or "null" message, not as useful feedback. The folder listing also says "Have not file" based on the wrong collection. The screen should tell the user to log in and list folders first when the prerequisites are missing. Error messages should always contain something readable, and the file-count check should look at files.

The delete, copy and move runnables each build an AsyncTaskRequest with setType("delete"), "copy" or "move". They then use fields that probably only get filled after login and a folder listing: userResponse, firstFileID, firstFolderID and secondFolder. If the user taps one of these buttons first, those fields are null. The request then either throws or goes out with null IDs. The exception lands in showExceptionInfo, which takes e.getMessage() and posts it with what = 2. For a NullPointerException the message is often null, so the user sees nothing helpful.

I am fixing this in two places. Each runnable's run() gets an early guard that checks userResponse, userResponse.getUserId() and exactly the IDs that runnable uses. If any is missing, it calls sendInfo("Login and list folders first") and returns. The file delete checks firstFileID. The folder delete checks firstFolderID. File copy and move check firstFolderID and firstFileID. Folder copy and move check firstFolderID and secondFolder. I could disable the buttons until the listing finishes, but that spreads state across the UI code. A check at the start of each run() is local and also covers a state change from another thread.

Second, showExceptionInfo falls back to e.toString() when getMessage() is null. That always yields at least the exception class name. While I'm in the listing code, there is a plain bug. Inside the branch guarded by files != null && !files.isEmpty(), the check compares folders.size() < 1 to decide whether to say "Have not file". It should test files, and with the non-empty guard around it that inner check now always fails. I'm leaving the redundancy as it is and only correcting which list is tested. I also need to look at whether folders can be null at that point.

For tests, each action tapped before login should produce the "Login and list folders first" message and send no request. The same should hold after login but before listing, when getUserId() may be set but the IDs are not. Another test should pass an exception with a null message to showExceptionInfo and check that msg.obj is non-null and non-empty. A listing with files but no folders should no longer wrongly report "Have not file".